The clear-data screen's view binding can't be created from its layout, so the fragment that shows the "clear data" screen has no straightforward way to inflate and wire up its views. Its public field names (adapter, header, progressBar) also don't match what the views are (the clear button, the toolbar, the progress indicator). The toolbar is typed with an unclear class rather than the AppCompat Toolbar. We want this binding to inflate the clear-data layout directly and expose clearly named, correctly typed views, matching the other screen bindings being reworked alongside it, so callers can use it without guesswork.

Right now LoadingBinding is only a holder. Its constructor takes a root view plus eight child views by position and stores them. Three of the public ones are adapter (a setAdapter), header (typed as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear name), and progressBar. The rest (appBar, badge, icon, labelOne, labelTwo) are a mix of public and private. AudioAttributesCompatParcelizer returns rootView. Nothing connects this class to a layout resource, so whoever builds it has to find every view by hand and pass them in the right order, with names that say nothing about the screen.

I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_clear_data and resolves each child by id through ViewBindings.findChildViewById. That keeps it in line with ListHeaderBinding and the new FragmentSettingsBinding, which follow the same shape. The ids go to constructor slots by position: appBar, btnClear, tvWarning into the layout/badge slot, toolbar, progress, imgClear into the icon slot, then tvTitle and tvDesc into the two labels. I'll rename the public fields to btnClear, toolbar and progress to match those ids, and retype the toolbar field and its constructor parameter as androidx.appcompat.widget.Toolbar so callers can use it as a toolbar without casting. The constructor keeps its parameter names and order, but the spacer parameter's type changes to Toolbar, so existing direct callers that pass the old type stop compiling. References to the old field names need updating too. The two Javadoc comments that mention header should say toolbar. The root is still cast to the existing root type.

The main edge case is a missing view. A small private find helper throws a NullPointerException naming the missing resource via getResourceName, so a layout mismatch fails at inflate time with a readable message, not later as a null field. The generic return of find depends on each id's real view type matching its constructor slot. A wrong type shows up as a ClassCastException at inflate, so I need to check the types in fragment_clear_data, especially that toolbar really is an AppCompat Toolbar.

Other changes: every fragment or helper that reads adapter, header or progressBar on this binding needs a look and an update to the new names. Probably the clear-data fragment should switch to calling inflate. A test should inflate the clear-data layout and check that btnClear, toolbar and progress are non-null and that the root accessor returns the inflated root. A layout missing one of the ids should throw with that id's resource name in the message.